In the bind-code list, a failed load of a later page is silently ignored, but the page counter has already moved ahead. The next scroll then skips a page, and the user gets no feedback. A slow later-page response that arrives after a refresh back to page 1 can also mix old data into the fresh list. Load-more failures should be visible and recoverable, and late results should not pollute a refreshed list.

Right now getBindQrcodeInfoList takes a page string, fires the request, and in the success handler only drops entities where Tools.isAvailable is true. The error handler is empty. The caller probably bumps pager before calling, so after a failed load-more pager stays advanced. The next attempt then requests the page after the one that failed, and that page is lost. The same lack of checks means a response for page 3 that arrives after a pull-to-refresh has reset pager to 1 is applied anyway.

In the error path I step pager back by one, but only when pager > 1 and the failing page equals the current pager. That way a stale failure doesn't undo a newer state, and a failed first page isn't driven to 0. I also show a short toast so the user knows to retry. In the success path I drop any response whose page is greater than the current pager, which treats it as stale after a reset. A test should pin three things: a failed page-2 load leaves pager at 1 and shows the toast; a failed page-1 load leaves pager unchanged; and a late page-2 success after a reset doesn't touch the list.